When a trip is exported to CSV from the Google map trip screen, the background thread that writes the file shows a result dialog and then runs its own message loop. That loop never stops. Closing the dialog does not end the thread, so every export leaves a thread running until the process dies. Closing the export's result dialog should end the thread that wrote the file. The export itself should still write the same content. The export test class should prove that the thread ends once the dialog's OK button is pressed.

The export thread in VMActivityDRTourGoogle, WriteData2CSVThread, writes the CSV and builds an AlertDialog on its own thread. The dialog's positive button calls dialog.cancel(). The thread then calls Looper.loop() to drive that dialog. The comment there says the loop blocks until the looper is quit, and nothing in the dialog path quits it. Cancelling the dialog dismisses it, but the looper keeps waiting. So the thread sits in WAITING forever, and each export leaks one.

The narrowest fix is to quit the looper when the dialog goes away. I'll add an OnDismissListener on the builder that calls Looper.myLooper().quit(). Dismiss is the right hook, not the button's click listener. cancel() leads to dismiss, and a dismiss from any other path, such as back or touching outside, should end the thread too. The listener runs on the thread that owns the dialog, so myLooper() is that thread's looper. I'll also change the comment to say that dismissing the dialog quits the looper and ends the thread. I'm choosing not to post the dialog to the main thread instead. That would be a larger restructuring of how the thread reports its result, and the leak is only about the missing quit.

For the test, DrTourGoogleTest needs the same setup as the existing trip test: a signed-up user, a trip on the backend, and an OLTourSample passed in with the selected vehicle. I'll build the activity and create the thread with screen.new WriteData2CSVThread. It gets sample data, the cache dir and a file name, and I start it. The test first waits until the thread is WAITING and an AlertDialog whose message ends with the file name is showing. Matching on the message keeps the lookup away from other dialogs the screen may open. Then it checks that the file holds the data plus a newline, read as GBK, which is probably the encoding the writer uses; that still needs a look. Finally it clicks BUTTON_POSITIVE, joins with a timeout, and asserts the thread is no longer alive.

One edge case: the dialog's UI work runs on the export thread's own looper, and Robolectric may handle that differently. So the wait has to poll, which AppStarted.await seems to do. The join needs a bound so a regression fails the test instead of hanging it.